The static initializers in the nested proto encoder classes, NestedProtoEncoder3 among them, build the singleton through a needless local variable before assigning INSTANCE. This clutters code people read when checking encoder registration. Each should assign INSTANCE directly, with no change in behaviour.

Right now the static block in NestedProtoEncoder3 creates a new instance, stores it in a local called nestedProtoEncoder3, and only then copies it into the static final INSTANCE. The local is used nowhere else. After that the block registers, through EncoderRegistry.g, a Message descriptor nested four deep, with FieldTag(1) innermost and tags 2, 3 and 4 around it. The detour adds nothing, and the sibling encoders (2, 4 and 5) repeat it. Encoder4 even has a stray blank line in the middle.

I'm assigning INSTANCE = new NestedProtoEncoder3() directly and leaving the registration call and its comment untouched. Because INSTANCE is a static final field assigned once in the static block, that assignment stays legal, and INSTANCE is still set before the registration runs, so the order doesn't change. The same edit goes into the sibling classes. A test only needs to confirm that INSTANCE is non-null and that the registered descriptor and tag nesting are the same as before.